The Chrome Custom Tabs navigator still colours its toolbar through the old theme and contrast-mode accessors: an appearance object, an override-theme flag and a contrast helper. The theme code is now organised around a current event theme, a bundled event theme and a default theme, so the navigator needs to follow it. The toolbar colour rules must stay the same. The event's own theme wins first, then the contrast mode's Background3, then the default theme, with white as the fallback throughout. The title colour still comes from the current theme.

Today the navigator reads the navigation_bar node from ThemeHelper's getAppearance().default. It takes the toolbar colour from three places. If themeState().overrideTheme is set, it uses that node's background_color. If contrastHelper().mode is not Default, it uses contrastHelper().colorFor(Background3). Otherwise it uses baseAppearance's navigation bar. The title colour always comes from the current node's title font_color. Every lookup falls back to white, and all but the contrast one go through getColor. ThemeHelper now loads EventTheme objects, so these names describe a model the theme code is moving away from.

I keep the same three-way priority and map each branch onto its counterpart. The current node becomes currentTheme().getDefault(). The override check becomes bundleTheme != null, meaning the event carries its own theme. The contrast branch reads ContrastModeHelperProvider().appearance and colorOrDefault. The fallback reads defaultTheme.getDefault(). Colour parsing goes through parseColor with Color.WHITE as before. I update the comment to say "event's own theme" and "bundled theme" so it matches the new terms. I could cache a single provider instance in a local, but constructing it in both places of the when branch keeps it close to the old inline calls. That is probably cheap, though it is worth a look.

Other callers of the old accessors probably need the same treatment, and I should check them. A test should pin down four things. With a bundled theme present, the toolbar uses that theme's navigation bar background even when contrast mode is active. With no bundled theme and a non-default contrast mode, it uses Background3. Otherwise it uses the default theme's colour. Missing or unparsable values fall back to white for both toolbar and title.